When a signed-in user has no profile yet, or the profile response carries an error or cannot be parsed, login should treat this as "no profile yet" and continue that way. Today the failure is not recognised as that case, so such users are not handled as intended.

In ProfileManager the lambda that maps the profile response parses it with AmplifyProfileResponseModel.map and swallows any exception. A response whose error field is set also leaves profile null. It then ends with profile!!. That throws a plain java.lang.NullPointerException, which carries no message. The login probably recognises "no profile yet" by the error RxJava raises when a mapper returns null, matched on that message. A bare !! never produces that message, so the login sees some other failure.

I could make the Single carry an Optional, but that changes its type for every caller. Instead I keep the type and throw a NullPointerException whose message is NULL_MAPPED_VALUE, a shared constant in common. This has the same shape as RxJava's null-mapper error. I still need to check that the constant's text exactly matches what the login compares against. I also update the comment to name this behaviour.

Every swallowed case now fails this same way: a parse error, a mapping error and an error field all read as "no profile yet". The comment already describes this as intended. A test should log in with an account that has no profile and check that the user reaches the setup flow rather than an error.